The battery fragment and the main activity use raw literals where the Android SDK has named constants. The battery level is read with the string key "level", and bitmaps are cleared with the plain numbers 0x00000000 or 0. Readers cannot see what these values mean, and the code can drift from the platform. Use the platform's named values instead, with no change in behavior.

In the battery fragment's receiver, the level is read with intent.getIntExtra("level", 0), while the status just below already uses BatteryManager.EXTRA_STATUS. I want the level read to use BatteryManager.EXTRA_LEVEL so both extras are looked up the same way. The default of 0 stays. The existing comment still holds: EXTRA_SCALE is not read, and the value is treated as a 0..100 percentage. I leave that assumption alone because this is a cleanup, not a fix to how the level is scaled.

The bitmap setup clears to 0x00000000, and the main activity clears to 0. Both are fully transparent ARGB. Color.TRANSPARENT says that directly, so I use it in both places. The activity probably needs an import for Color; I still need to check that. Nothing changes at runtime, so a test only needs to confirm that the level and charging state still appear and the drawn canvases still start transparent.